On the attendance calendar, tapping "previous month" on the 31st (or another late day) can fail to go back a month. From March 31, for example, it does not land on February. Each tap should move back exactly one calendar month, whatever day is selected.

Right now the previous-month handler in AttendenceActivity, for any month other than the first, sets MONTH to the current month minus one and keeps the day. The existing comment even notes that the day can roll over on a short month. On March 31 that asks for February 31. GregorianCalendar is lenient, so it normalises this into early March, and the header never shows February. The fix is to use cal_month.add(MONTH, -1). That clamps the day to the last valid day of the shorter month, so it moves back exactly one month. The year-wrap branch, which sets day 1, stays as it is. The forward direction probably has the same roll-over and still needs a look.

The test should open AttendenceActivity with an empty result and put cal_month on March 31 of last year. After a tap on ib_prev, tv_month should read February of that year. Using last year keeps the date fixed, whatever today's date is.